On the home screen, after paging through the report list and then picking a contact in either tab, the list reloads from wherever the earlier paging left off, not from the start. Choosing a new contact should show that contact's reports from the first page.

In the two callbacks where a contact is chosen, one routing the name to the right tab with tag 1 and one to the left tab with tag 0, the fragment posts a SetTextRunnable to the UI thread. It then calls loadReportStatistics and loadReportList on reportPresenter. The list load probably reads reportPresenter.pageNum. Nothing in these paths resets that field, so if the user has scrolled into later pages, the new contact's list starts at a stale page. The statistics reload most likely doesn't depend on pageNum.

The fix is to set pageNum to 1 in both callbacks before the two loads. I do this at the call sites and not inside loadReportList, because that method is probably also used for loading more pages, where the page number must keep advancing. Both callbacks need the reset, since either tab can change the contact. Whether the list adapter clears old items when it gets page 1 still needs a look. A test should page forward, select a contact from each tab, and check that the request asks for page 1.